The error-mapper factory still takes its string resolver as the unclear `n90.a_2` provider type. Sibling factories are moving to the standard `javax.inject.Provider`. This factory should accept that type too, so callers and the DI graph wire it the same way everywhere.

Right now ZenvazaBetErrorMapperFactory wraps an `n90.a_2<StringResolver>`. Its doc comment says each get() reads resourceProvider again and builds a new ZenvazaBetErrorMapper. The companion's @JvmStatic create takes the same type. Other provider classes, such as EvreTixConverterProvider, LiveScoreboardApiClientProvider and SportsItemMapperFactory, are being switched to `javax.inject.Provider`. If this one stays on the old type, whoever builds it would have to pass two different provider types. I change only the constructor parameter and the create parameter, both to `javax.inject.Provider<StringResolver>`. The class still implements `n80.c_2<ZenvazaBetErrorMapper>`, and get() still calls newInstance the same way, reading the provider on every call.

I use the fully qualified name because this file calls n90.a_2 the same way, inline rather than through an import. I still need to check every place that calls create or the constructor with an a_2 and switch those too. A test should confirm that create accepts a `javax.inject.Provider`. It should also confirm that each get() calls the provider's get() again and returns a new mapper.